The view binding classes for our screens, including the text post screen, look up their child views through a helper from a package called i2, imported as a_2 and called as a_2.a. What that helper does is unclear from its name, and it is not the standard AndroidX view binding lookup. We want every binding class to find its children with the standard AndroidX view binding call, so the classes read like ordinary generated bindings and depend on a maintained library. Missing-view errors must still name the same view, and the order of lookups must not change.

Right now ActivityTextPostBinding.bind walks a labelled block called missingId. For each child it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The first id to come back null is the one the exception names. The same shape appears in ActivityVideoPostBinding and ActivityFollowBinding. ActivityDetaiImageNewBinding uses a different helper, i2.ViewFinder, and refers to R.id_2 constants.

The problem is the helper itself. a_2.a is an unclear name from package i2, and it only exists inside this project. It appears to do what androidx.viewbinding.ViewBindings.findChildViewById does: a child lookup by id that returns null when nothing is found. The library method is the standard one, is documented, and comes from a maintained artifact. So the plan is to change the import to androidx.viewbinding.ViewBindings and swap each a_2.a(rootView, id) call for ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts so each file changes as little as possible. findChildViewById is generic and could infer the type, but rewriting the casts would make this larger than it needs to be.

I considered keeping a_2 and making it delegate to the library method. That would still leave an obscure name at every call site, and the point is to read like a standard binding, so I'll replace the call directly. I also thought about using rootView.findViewById instead, but findChildViewById is the call the view binding library itself uses for this lookup, so it fits these classes better.

Several behaviours must not change. The lookup order stays exactly as it is, so the missing-view message still names the first absent id, for example back_button before later ids. The casts also stay. If a view has the wrong type, such as posttext not being an AutoFitEditText, bind still throws ClassCastException rather than the missing-view error, and the existing comments remain accurate. The null check after each lookup is untouched. I should still confirm that findChildViewById gives the same null result as a_2.a for an id that is absent.

Other bindings need the same change: the video post binding, the follow binding, the detail image binding, and more. In the detail image binding, R.id_2 becomes R.id and the CircleImageView import moves to de.hdodenhof.circleimageview, so those layouts need checking to confirm they use that class. The build must declare the viewbinding artifact. Once nothing references a_2 or ViewFinder any more, the i2 package can probably be deleted, but I'll search for remaining users first.

A test should inflate activity_text_post and confirm bind fills every field. It should also check that a root missing back_button produces an exception naming back_button. If practical, a layout with a plain EditText under posttext should confirm that bind still throws ClassCastException there.